The editor job test doesn't cover enough of what customers do when they personalise a card. Today a draft is only resumed by going back into Personalise and tapping Resume, but a customer is more likely to pick it up from the drafts tray on Home, and that path has no test. Suggested messages, the smart text usage limit, and products the app cannot edit (a photo collage design, a T-shirt) are untested too. The photos should be decoded and drawn on save as on a real device. The suite has to stay reliable.

Right now EditorJobTest walks one flow. It goes from a card's product details through Personalise, adds text with font, colour and size, a photo, a sticker and handwriting, and saves a draft on leaving. It then reopens the draft with "Personalise" then "Resume" and adds the design to the basket. It checks the draft with `backend.state.designs.values.single()`, which only holds if the whole test creates exactly one design.

I want the resume to go through the way customers actually come back, the "Your drafts" tray on Home. After saving, I press back and assert we land on MainActivity. Then I scroll to "Your drafts" and tap the first row of the `draftsList` RecyclerView. I do that through `findViewHolderForAdapterPosition(0)` and `performClick`, not `click` on a text, because a draft row's label isn't a stable string to match. After `settle()` I assert EditorActivity and go on as before. To tighten the design lookup I filter on `productId == "PC1001"` instead of assuming there is one design in the store. That is the card this test personalises, and the lookup should not depend on what else the backend holds.

I want the test to exercise real rendering too, because on a device the photos are decoded and drawn when the card is saved. So I annotate the class with `@GraphicsMode(NATIVE)`. The catch is Robolectric's native graphics, which looks up its JNI class references once, on the first decode from a file. If that first decode happens on the app's background thread, the lookup intermittently fails and aborts the JVM with "Class not found: java/nio/DoubleBuffer". I could move the app's decoding onto the main thread, but that changes production behaviour to suit a test harness. Dropping native graphics would hide the drawing path I want covered. The cheap fix is a `@Before` that decodes one picture through `BitmapFactory.decodeFileDescriptor` on the test thread, so the lookup happens there first. I'll reuse the existing `picture()` helper for the file. The comment explains why, so nobody deletes the method as dead code.

Two more scenarios belong here. Anniversary Hearts has a styled inside message. With `flag_smart_text` on, focusing the message by its tag `inside-left-message:1` should offer "Messages", and picking a suggestion should put it on the page. Smart text should then run out. Ten runs of "Write my message" should produce "Wishing you a wonderful day: our wedding day", and an eleventh should show "Limit reached". I drive the first focus with `requestFocus` on the tagged view because there is no text to tap. I also raise the keyboard with `keyboard(500)` so the bar over it shows.

The second scenario covers what the app can't edit. The photo-landscape anniversary design should say "Not supported in the app" and continue on the website. There I assert that the chooser's inner intent points at a path ending `/uk/customise/product/PC1008/1`. The personalised photo T-shirt should offer "View on website" to a product page containing `/uk/t-shirts/p/personalised-photo-t-shirt/GF2008?`. I read these from `externalIntents.last()` and its EXTRA_INTENT. The query string varies, so for the T-shirt I check containment, not equality.

What the tests should pin down is this. The draft is still saved with every customisation. It is resumable from Home and ends up in the basket as `PC1001-standard` with the draft flag cleared. The smart text limit is exactly after ten successful writes. The unsupported paths hand off to the right web addresses. The group cards test in another file also starts checking that the editor opens a card's own design, so that side probably needs a look to keep the two consistent.